Opening a tender, course or opportunity shows the wrong detail or an error. `getJobDetail` always asks the jobs endpoint, whatever kind of post was tapped. The detail screen should load each post from the endpoint for its own kind, so that every kind of post can be read.

Right now `getJobDetail(lang, id)` ignores `lang` and always calls `remoteSource.getJobDetail(id)`. So a tender, course or opportunity id is looked up as a job. The caller already passes the kind of post in `lang`, and the remote source probably has separate detail calls for each kind. I branch on `lang` inside the `request` block: "tender", "course" and "opportunity" go to their own calls, and anything else falls back to the job call. That keeps existing job callers working unchanged. The first-detail extraction and the fallback to `result.message` stay shared. This assumes every kind's endpoint answers in the `JobDetailResponse` shape, which needs checking.

The tender and course repositories should return the same typed `Result<JobDetailResponse>` instead of `Result<*>`, so all paths agree. Tests should pin each `lang` value to its endpoint, an unknown value to the job endpoint, and an empty answer to ERROR with the server message.